The detail presenters are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of viewRef.get() to DetailView, casting elements of typed lists, and casting the result of the JSON parser. This noise makes the message-handling code harder to read and review. Clean it up so each of these spots relies on its declared type, with no change in behaviour.

In ProfileVideoLoader's message handler, the view is fetched with an explicit (DetailView) cast on this.viewRef.get(). Each ProfileVideoModel.CellData is pulled out of model.data with a cast, and the cursor is read through a (DetailItem) cast on the last element of items. Dropping these casts is only valid if viewRef, model.data and items are all declared with the matching generic types. I need to confirm that before touching each site. The assignment type-checks without the cast only when the declarations line up, and otherwise the code will not compile. The null checks on view and cell, the loadable guard, and how the cursor is taken from the last item's create time all stay as they are.

The same pattern appears in CommentFetcher, with two viewRef.get() casts. It also appears in ProfileVideoPresenter, on the JsonParser fromJson result and on profileVideoModel.data.get(i). For fromJson, dropping the cast depends on its signature returning the requested class type, which I'll check. Other presenters probably carry similar casts and deserve a look. No behavioural test is needed. A clean build, plus an existing load-more test confirming the cursor and showData output are unchanged, is enough.